When the home or rooms page's view is destroyed and rebuilt while the page itself stays alive, as happens when coming back through the back stack, the page may come back without its content. The home tab should show the current scene's name again and the rooms tab should list the scene's rooms again, exactly as on first open.

My working assumption is that HomeFragment and RoomFragment set up their content once per fragment lifetime, or keep hold of the first binding. A detach followed by an attach keeps the fragment instance but inflates a fresh view, and that fresh view probably never gets an adapter on rvFRoom or a scene name in tvFHomeScene. The confirmed cause still needs a look in both fragments. The fix is to tie the setup to the view's lifecycle: bind, set the adapter, and start loading in the view callbacks, observe with the view lifecycle owner, and drop the binding when the view goes. Recreating the whole activity in the tests would be simpler, but it would also build a new fragment and so never reach this path.

For tests, I add a shared recreateView helper in HomeFragmentTest. It detaches and then reattaches every fragment of the given type with commitNow, which mirrors what the back stack does. The rooms test seeds a scene "办公室" with one room "会议室" and makes it HomeFragment.sceneId. After recreating the view, it waits until the new binding's adapter reports one item. That wait also needs the adapter to be set on the new view, because a null adapter would fail the check. The home test waits until the default scene name "我的家" appears.